The selection screen's setup code reads the same intent extras over and over. The subtitle is fetched twice, and the "type" extra is looked up again for every label in the loop. This repetition makes the code harder to read and change. It should read each value once. How the back button, title and colour swatches behave must stay exactly as it is.

Right now onCreate-style setup calls intent.getStringExtra("subtitle") once for the null check and again for back.setText. Inside the loop over labels it also calls intent.getIntExtra("type", 0) == 1 on every iteration, even though the answer never changes. I'll read the subtitle into a local and keep the null check, so a missing subtitle still leaves the button's plain "Back". I'll also compute a boolean colors once before the loop and move the "Type 1" comment up beside it. The swatch building with SpannableString and ForegroundColorSpan stays as it is, as does Color.parseColor on each label.

I'm keeping this purely a refactor and not changing behaviour. For example, an unparseable colour still throws as before. A similar cleanup in the city adapter caches getItem(position) in a local. A test should check that the back text is set only when a subtitle is present, and that type 1 produces coloured swatch rows while any other type produces plain labels.